The product-detail presenter interface still declares its `createPDLogBuilder` overloads with the old types, `LogHelper.LogDataBuilder` and `DetailData.DtlInfo`. The rest of the logging code has moved to `LogBuilders.LogDataBuilder` and `ReactingLogData.DtlInfo`. The interface no longer agrees with the parent it overrides or with its implementers, so the build breaks. The overloads need to use the current log types again.

Each `createPDLogBuilder` overload in this interface carries `@Override`, so it must match the signature it inherits. Today all four return `LogHelper.LogDataBuilder`, and the two overloads that take a detail info take `DetailData.DtlInfo`. Elsewhere, builders now come from `LogBuilders.createBuilder` and return `LogBuilders.LogDataBuilder`. Code such as the GNB search view and the react builder factories pass `ReactingLogData.DtlInfo`. The parent declarations probably moved to those types already. If so, these overrides no longer override anything, and implementers returning the new builder type won't compile against this interface.

The fix is a straight type swap in all four overloads. I keep every parameter order, the `@Nullable`/`@NotNull` annotations, and `ShopLinkType`, and I leave `load` and `onAttachView` untouched. I could keep the old names through aliases or adapters, but that would leave two parallel type hierarchies, so I follow the move the other files have made. The file has to import `LogBuilders` and `ReactingLogData` from the `unnamed` package, since the old imports will dangle. I still need to check the parent interface and the presenter implementations to confirm they use the same types. The real test is compilation: the implementing presenter must build, and calling each overload with a `ReactingLogData.DtlInfo` should return a `LogBuilders.LogDataBuilder`, or null when the callback is absent.